A keyword search that the server may correct for misspelling should go to the secure search address. Today it goes to the ordinary search list address. The search results test then has to recognise and answer the search request at that new address, so it keeps checking what was searched and which rows are shown.

SearchResultsTest fakes the store with a RequestQueue. Requests whose URL contains "/search/go" are treated as the search: their body is recorded in searched, and they get the two-row resList answer. The liked list gets its own answer, and every other request gets an empty answer. ThemeUriUtils.getSearchResListUri, in the overload that takes correctError and label, is about to build its URI from BottomTabHelper.SECURE_API_14_URL instead of the search list prefix. That address contains "api14.do". After the switch, the test's "/search/go" match would probably never fire. The search would get "{}", searched would stay unset, and the assertions would fail for a reason unrelated to what they check.

So I match on "api14.do" in both places: where the body is recorded and in answer(). The two checks have to agree, or the recorded request and the answered one drift apart. I keep the resList answer shape unchanged. This test should still pin down that the search goes out on the corrected-keyword address and that its rows are shown. The new SearchAllTabTest matches the same fragment, which keeps the two tests consistent.